The settings screen's view model is hard to read and maintain because it refers to its LiveData holders and reactive helpers through short, unclear names such as p_2, e_2, za.f_2, Ca.m_2, ra.b_2.f, Da.k_2, Da.g_2 and wa.a_2.e. Nobody reviewing the logout or settings-save flows can tell what each call does. It should use the real AndroidX LiveData and RxJava 3 types and operators by their public names, with no change in behaviour. The same clean-up is wanted across the other view models that use these names, such as purchase, wishlist and following.

SettingsViewModel holds its view state and notification events in p_2 containers. It subscribes to the save-setting, logout and plan-status streams with `.i(handler, wa.a_2.e)`. In logOut it builds the cleanup from za.f_2, Ca.m_2, ra.b_2.f and Da.k_2, and attaches the success callback with Da.g_2 and an e_2 lambda. From the surrounding code and the comments, p_2 acts as a MutableLiveData, e_2 as an RxJava Consumer, za.f_2 as Completable.fromAction, and ra.b_2.f as a merge of completables. Ca.m_2 reads like flatMapIterable, Da.k_2 like flatMapCompletable, Da.g_2 like doOnSuccess, and wa.a_2.e like the "error not handled" consumer. Nothing is wrong at runtime. The cost is that every reader has to work out these meanings again, and the comments ("combined into one step", "the callback ignores its argument") are the only guide.

The fix is to name each of these through its real library API. viewState and notificationEvents become MutableLiveData. The cleanup uses Completable.fromAction, flatMapIterable, flatMapCompletable and Completable.mergeArray. The logout success hook becomes doOnSuccess with a typed Consumer. Error slots take Functions.ON_ERROR_MISSING. Where the old code wrapped a source in a static call, I switch to the instance operator on the source, so the chain reads left to right, for example `getAll().l().flatMapIterable(ItemSelector)`. I keep the existing short calls on RxJava types and our own helpers (`.i`, `.c`, `.l`, `.j`, `.r`, `toResult`, `applySchedulers`) as they are. Renaming those goes beyond this clean-up and would touch code I am not checking here.

One thing gives me pause. Functions lives in RxJava's `internal.functions` package. I would rather use a public lambda that reports to the global error handler. But ON_ERROR_MISSING is the consumer whose behaviour matches what the old error slot appears to do, and matching it exactly matters more than style. I will use it in every view model for consistency and leave the question of moving off the internal package for later.

The edge cases are about order and concurrency. mergeArray subscribes to all four cleanups at once and finishes only when all of them finish, the same semantics I expect from the old merge. The session and token clearing stays chained after it. The success consumer still ignores its Result<Unit> argument, so logoutSuccessful runs for both Success and Failure, as the comment says. `clearItems.flatMapCompletable(ItemsCompletion).toCompletable()` probably calls toCompletable on something that is already a Completable. That needs a look to confirm it compiles and does nothing extra. The sync handler still only fetches the plan status on SyncEventChanged.

Other view models use the same short names: BasePurchaseViewModel (doOnSuccess/doOnError/onErrorResumeNext, and Functions.emptyConsumer where it used wa.a_2.d), WishlistViewModel (filter/switchIfEmpty/Single.error/flatMap) and FollowingViewModel (Single.zip, Single.just). Each needs its imports swapped, and the old `ra`, `ua`, `Da` imports removed, so nothing still depends on them. A few imports I add here, such as Observable and Single, may end up unused and can be trimmed.

Tests should fix the behaviour, not the names. For logout, the user, course, cache and item cleanups all run before the session and token are cleared, and logoutSuccessful fires whatever Result comes back. For the public-storage and push-notification toggles, saveSetting gets the right key and value and the handler gets the Result. The plan status is fetched only for SyncEventChanged. viewStateLiveData and notificationEventsLiveData are the same objects the model writes to.